Several names used by RaceScreen say the wrong thing. The start-press handler calls a method named as if it resets the race, the text lookup has a vague name, and getValue hides that it returns a car's statistic. The names should match behaviour, without changing it.

When start or touch is pressed, RaceScreen calls gameView.resetRace() and then sets phase to 1, zeroes phaseTimer and clears car.raceStarted itself. So the race state is reset here, and the gameView call probably only clears pending input so the press does not carry into the next phase. I still need to check its body on the canvas side to confirm that. The canvas's text lookup is being renamed to getText, so the two getString(34) uses in render, for the blinking prompt and its width, must follow. I am also renaming getValue(type, carIndex) to getStat, because it returns a per-car statistic chosen by type, for example type 21.

These are renames only, and no logic changes. Every caller of getValue, resetRace and getString in other files has to move to the new names, or the build breaks. A test should check three things: the project builds, a start press still moves phase from 0 to 1 with no repeated key events, and text 34 is still drawn at the same place.